When the app starts with a non-default language saved, for example French, the main screen still shows its fixed labels, such as the list's add button, in the default language. Only strings looked up later follow the saved language. The whole main screen should appear in the stored language from the first launch, so users are not shown mixed languages.

In onCreate, MainAcitvity calls setContentView(R.layout.main_layout) right after requestWindowFeature. Only after that does it read the stored language from CameraDataManager, falling back to "en" when it is null or empty. The locale is then applied through Resources.updateConfiguration. Because the layout is inflated before the configuration changes, every string the layout XML sets, such as button text, is resolved against the old locale. Code that calls getString later gets the right language, which explains the mix. I could re-set each text view by hand after updating the locale, or call recreate(). Both are more work and more fragile than simply inflating after the locale is applied.

So I apply the locale first. Then I call setContentView and, after it, do the findViewById for call_log_list and the adapter setup, since those need the inflated views. The click listener that follows still uses mListView, so it stays valid. A Robolectric test should save "fr" through CameraDataManager, start the activity, and check that the decor view holds exactly one view with the text "Ajouter".